A date pattern that begins with a quoted literal (a pattern whose first character is a single quote) is translated into a mask with a stray single quote at the front. The mask should be unchanged except for that extra leading character, so input is not misaligned.

The translator scans for the next quote after `begin` and, when the run between `begin + 1` and `quoteStart` is empty, appends a single quote instead of calling getMaskForDateSubPattern, which would fail on an empty string. That is right when the empty run sits between two quoted sections: adjacent quotes stand for a literal quote. But `begin` probably starts at -1 so that the first search begins at index 0. If the pattern opens with a quote, `begin + 1 == quoteStart` is true on the first pass, and the code emits a quote that the pattern never asked for.

I am keeping the empty-run branch and, inside it, appending the quote only when `begin != -1`. An empty run at the start then adds nothing. This is simpler than special-casing a leading quote before the loop. Non-empty runs still go to getMaskForDateSubPattern as before. I am also rewording the comment to cover both cases. Tests should check that a pattern starting with a quoted literal has no leading quote in its mask, that a doubled quote in the middle of a pattern still yields one quote, and that patterns with no quotes give the same masks as before.